Two problems with the account and bookmark calls. First, when the server refuses a login (a non-zero code, with a message and no data), the app does not pass that result on. It carries on as if user data had come back, so the caller never sees the server's code and message. Second, deleting, adding and checking a bookmark all send the page URL in an encoded form that can contain line breaks. Long URLs then reach the server mangled, and the request signature may no longer match. Both cases should behave predictably.

In the login response handler, the code reads `code` and `msg`, then goes straight to `json.optJSONObject("data")` and `UserInfo.fromJSON(dataJson)` without ever checking `code`. A refused login has no `data`, so `dataJson` is null. What `fromJSON` and the rest of the handler do with that still needs a look, but the listener probably gets a bogus success or an exception-driven failure. Either way the server's own code and message are lost. The fix is to check `code != 0` right after reading `msg`, call `listener.onResult(code, msg, null)`, and return. I don't want to map this to a generic -1, because the caller needs the server's reason.

The bookmark calls (`deleteBookmarkItem`, the add call, `checkBookmarkStatus`) all build `encodeUrl` with `Base64.URL_SAFE` only. As I understand Android's `Base64`, without `NO_WRAP` the output is broken into lines and ends with a newline. The add path calls `trim()`, which drops only the trailing break; the other two keep it. Any URL long enough to wrap also gets breaks in the middle. That value is appended raw as `&url=`, so the query is corrupted, and the signed parameters probably differ from what the server checks. Stripping newlines by hand would also work. Passing `Base64.URL_SAFE or Base64.NO_WRAP` is cleaner and keeps all three calls identical. The `trim()` on the add call becomes harmless and can stay.

While in the file, I'll remove the unused `jsonSimpleName` in the catch block near the top. It repeats the risky substring chain on data that just failed to parse, and it could throw inside the handler.

For tests, a local server answering with a refusal such as a non-zero code and a message should make login report exactly that code with null data. For the bookmark calls, the server should record the raw query and check three things: the `url` param has no line breaks, it decodes back to the original long URL, and the query's `sign` matches the md5 of the sorted other params plus the salt.